The connectivity check helper is still named `NetworkUtils2` in `app.ui`, and every caller refers to it by that name: the profile gamification screen, analytics, tracking, credentials, playback connectivity, the about and OAuth screens, and the base fragment and activity. The name should simply be `NetworkUtils` across the codebase. Nothing about when a network counts as connected should change.

Right now `ProfileGamificationFragment` imports `app.ui.NetworkUtils2`. It calls `isNetworkConnected(getActivity())` in three places: the retry click handler, the edit-profile menu item, and a later path guarded by `selectedAccount`. When that check returns false, each shows a toast built from a random string item from `ConfigManager`. The same helper is referenced by name in many other classes, some through `isNetworkConnected` and the connectivity receiver also through `getConnectivity`. So this is a rename of a shared utility. I'll point every reference at `NetworkUtils` and keep each condition and each negation exactly as it is. I'm not wrapping the old class or adding an alias, because keeping two names for one helper is the confusion this cleans up.

The helper class itself has to be renamed or replaced so that `app.ui.NetworkUtils` exists with the same static methods. It probably sits next to the other `app.ui` helpers. Some callers probably use the class without an explicit import, because they share its package. I need to search the whole project for any leftover `NetworkUtils2`, including ones the compiler won't catch, such as reflection or ProGuard rules. A clean build with no remaining references is the main check. Existing tests of offline behaviour, such as the toasts appearing when there is no connection, should still pass unchanged.